When several files are downloaded at once through the single-file download service, one failure breaks the others. If any download fails, the service deletes the file of the most recently submitted request, which may be a different download that is still in progress or has already finished. It also stops the whole service at the first completion or failure, so other downloads still in progress are cut off. The failed download should remove only its own partial file. The service should keep running until every submitted download has either completed or failed, and only then stop.

Right now executeDownload overwrites the single requestInfo field with each new request. It then builds a DownloadSingleTask and hands it to the executor. The two callbacks rely on that shared state. downLoadError looks up the file to delete through requestInfo.getDownloadInfo().getFile(), so it always targets the latest request, not the one that failed. Both downLoadComplete and downLoadError call stopSelf unconditionally. With two tasks in flight, the first to finish tears the service down while the other is still working.

For the file, the callback already receives the FileInfo of the task that failed, so I build the File from info.getFilePath(). The other choice is to keep a map from request to file, but the path already arrives with the callback, so I don't need to track it separately. The requestInfo field can stay as the "latest request" for the catch block in onStartCommand. I update the comment so it no longer claims downLoadError deletes that request's file.

For stopping, I keep a count of downloads that are submitted but not yet finished, as an AtomicInteger. executeDownload increments it, and each of downLoadComplete and downLoadError decrements it. Only the callback that takes it to 0 calls stopSelf. It has to be atomic because the callbacks probably arrive on executor threads, and executeDownload is synchronized on the service, not on the callbacks. One edge case needs a look. If a task ends without reaching either callback, for example through an exception inside the task, the count never reaches 0 and the service stays up. I also need to check that each task calls exactly one of the two callbacks, never both. The clearDownloadValue call in downLoadError stays as it is.

A Robolectric test should submit two tasks together. The first points at a local socket that accepts the connection and then stalls. The second points at a working backend. Once the second completes, the test asserts the service has not stopped itself. It then closes the stalled connection so the first task fails, and waits for the service to stop. The test checks that only the broken file was deleted and that the completed APK is intact.